The widget code passes modifiers around under the opaque type name iu2, and the content-colour local is typed as a11. Every widget signature (button, spacer, slider, switch, icon, dropdown, icon button) therefore reads as noise, and it is hard to tell what an argument is for. Give these types descriptive names throughout so the widget layer is readable and easier to maintain, with no change in behaviour.

Today ViewNodes declares contentColor as an a11 built from a supplier returning null. Its start and leaf helpers take the modifier as an iu2. The apply callback casts the node to sa2, passes the modifier to e0 as an iu2, then hands the view to update. The names say nothing. a11 is clearly a composition local, because contentColor is read through the composer. iu2 is clearly the compose modifier: it falls back to EmptyModifier.INSTANCE when null and flows into background and materialize.

I am renaming those two types to CompositionLocal and ComposeModifier rather than adding wrapper types or adapters. Wrappers would add casts at every call site, while a plain rename keeps the runtime shape unchanged. The rename has to reach every place that names the type: LayoutBasics.button and press, MathUtils.spacer, jq1.b, h61.C and h61.b, ModifierOps, Sliders, ds1, Switches, Dropdowns, IconButtons, and the class declarations themselves. sa2 and its e0 method stay as they are for now, so the cast in the apply lambda just changes its target type. Null modifiers must still map to EmptyModifier, and the mask-driven nulls in ds1 and Dropdowns stay untouched. No logic changes, so the check is that everything compiles and that existing widget rendering and modifier application behave exactly as before.